The zone row bindings still call helper classes from the packages imageadapters and textadapters. The rest of the project is moving off those packages. Icon images in the rows should come from the project's own binding utilities in ir.lorritro.quiz.utils, and text should be set through the standard androidx data-binding text adapter. The Javadoc for the zone row should also name the layout it now inflates, quiz_match_two_row, in place of row_zone. This keeps the row bindings building alongside the sibling binding classes that are changing the same way. The answer icons, panels, texts and click handling should behave exactly as they do now.

At present, ZoneBinding's executeBindings sets the image of each of its eighteen icons, in the block guarded by `(dirtyFlags & 3) != 0`, through `ImageBindingAdapter.setImageColor`. It sets the title, body and subtitle text with `TextBindingAdapter.setText`. Both helpers are imported from the packages imageadapters and textadapters. In the same block it shows or hides icon10 through icon18 using answer2IconsVisibility, toggles panel4 and panel8 together, and sets the body and subtitle visibility.

The project is dropping those helper packages. The sibling ZoneItemBinding2 is moving to `BindingUtils.setImageRes` and `TextViewBindingAdapter.setText`. AbstractZoneBinding now inflates `R.layout.quiz_match_two_row` in place of row_zone. If ZoneBinding keeps its old imports, it stays out of step with those classes, and it stops compiling once the old packages are gone. So I swap the two imports: ir.lorritro.quiz.utils.BindingUtils comes in for the image adapter, and androidx.databinding.adapters.TextViewBindingAdapter for the text adapter. Each call site moves to the matching method with the same arguments.

I am not rewriting the calls as direct `setImageResource` or `setText` on the views. The sibling bindings route through BindingUtils and TextViewBindingAdapter, and this binding should stay consistent with them. The androidx adapter is probably also the one that compares the old text before setting, which avoids extra relayouts on the AutoResizeTextView fields. One thing still needs a look. The old method was named setImageColor and the new one is setImageRes, and the values passed are still icon1Color through icon18Color. I need to confirm in BindingUtils that setImageRes takes the same kind of value these fields hold, presumably a drawable resource id chosen per answer colour. If it expects something else, the icons would go blank or wrong. The same check applies to ZoneItemBinding2, which makes the identical swap.

Nothing else in executeBindings changes. The guard condition, the visibility calls, the pairing of panel4 and panel8, and the listener attachment that follows the block all stay as they are. The class Javadoc now says quiz_match_two_row, to match the layout AbstractZoneBinding inflates. Whether that layout keeps every view id this binding captures is worth checking against the resource file. Edge cases stay the same. Null title or message strings now reach TextViewBindingAdapter.setText, which should accept null as the old helper presumably did. Icons hidden through answer2IconsVisibility still get their image set, as before.

Several other classes change alongside this one, and I need to make sure they line up. ZoneItemBinding2 and AbstractZoneBinding are the direct partners. QuizZoneActivity, which hosts the step list these rows belong to, moves to LeagueManagerBinding2 and QuizZoneViewModel. SelectQuizCategory makes similar import updates. The remaining references to imageadapters and textadapters across the project should be searched out so that no file still imports them.

For testing, a binding test should inflate the row through AbstractZoneBinding.inflate and bind a StepRowModel. It should assert that each icon gets the expected drawable for its answer colour. It should also check that icon10 through icon18 follow answer2IconsVisibility, that panel4 and panel8 share hasManyQuestionsFlag's visibility, and that the title, body and subtitle text and visibility match the model. A case with null messages should confirm the text views come out empty without an exception.